The auth client always sends the shared-key exchange to one fixed host. It needs to be pointable somewhere else, such as a local test server, the same way the API hosts already can be. Without that, the credential exchange can't be exercised end to end in tests.

Today `AuthAPIClient.requestAuth` builds its post URL by formatting a hard-coded base URL, then the access key, then "/sharedkey". Nothing else can change that base. `SDKConfiguration` already holds `apiHosts` and `mapsHosts` as public statics, so the natural fit is a public static auth host string there. Its default is the same base URL the code uses now, so production behaviour doesn't change. I'll read it in place of the literal. I'm not routing it through a `HostsController`, because the exchange needs only one host, with no rotation.

The format still assumes the base ends with "/". Any override has to keep that trailing slash, or the key gets glued onto the path. The comment already warns about this. The value is read when the request is made, so a test can set it in `@Before`. A Robolectric test should set the auth host to the test server, exchange the open secret, and get back a key and secret. It should also check that a wrong secret or key reaches `onError`.